The exposure scroll listeners (tab scroll, RecyclerView, ViewPager, NestedScrollView) import `io.reactivex.z_2` to build their Rx chains. RxJava has no such type, so these listeners do not compile against the real library. They should use RxJava's standard stream type, so that exposure checks build and run.

In the tab scroll listener, `onTabLayoutScroll` wraps the view with `z_2.just(view)`. It maps to `manager.tryToExposureViews(0, 0)` and ignores x and y. The work goes onto the computation scheduler. The type name `z_2` is unclear and is not part of RxJava's public API. The `.just(...)` call plus the `AndroidSchedulers` and `Schedulers` imports show that the intent is `io.reactivex.Observable`. So I swap the import and the call site. I keep the chain's behaviour as it is: no velocity filter here, and the 0, 0 arguments stay.

The same bad import sits in the RecyclerView, ViewPager and NestedScrollView listeners, so all of them get the same fix. The RecyclerView and NestedScrollView listeners read `manager.velocityMax`. That means `BaseExposureManager.getVelocityMax()` becomes an open `val` property with a getter, still 500 dp converted to pixels. A Robolectric test should pin down that bound views are reported once when they come into view: "top" after the first idle, then "nested" and "bottom" after scrolling.